The time wrapper offers several differently named ways to read the current time, and callers across the app, including the purchase stream's refresh and acknowledge throttling, use whichever one they happen to pick. This makes the code harder to read and makes faking time in tests awkward. There should be one consistently named way to get the current time, and throttling behaviour must not change.

In `purchaseStream`, the time wrapper is asked for `currentTimeMillis()`. A requested refresh can re-query once the clock passes `lastQueryTime + refreshIntervalMs`, and any call re-queries once it passes `lastQueryTime + queryIntervalMs`. `lastQueryTime` is stamped before the refresh action is scheduled. Acknowledgement works the same way against `lastAckTime + ackIntervalMs`. Elsewhere the same wrapper is read through `now()`, `nowMillis()`, `currentTime()` and `currentDay()`, so there is no single accessor to follow. I am moving every caller onto one accessor rather than keeping the old names as aliases, because aliases would leave the mixed usage in place. Here the change is only the accessor name. The `&&`/`||` precedence, the strict `>` comparisons and stamping before scheduling all stay as they are. I am also keeping the separate clock reads instead of capturing the time once, so the edit stays behaviour-neutral.

Some of the old names may not have returned the same value as plain current time; `currentDay()` in particular may have meant something else. So callers in other files still need a look to confirm the unified accessor matches. Test fakes of the wrapper probably need updating to the new name too. Tests should use a fake clock and pin down four things. The first call queries because `lastQueryTime` starts at 0. Repeated calls inside the interval do not schedule again. A requested refresh fires only after the refresh interval. Successful results inside the acknowledge window do not schedule another acknowledgement.